The code uses bare magic numbers where named platform constants exist. Here, the delay before the temporary notification channel is deleted is written as a literal 60000, so a reader has to work out that it means one minute. The intent should be clear from the name alone.

In NotificationUtils, after creating a temporary notification channel, I post a delayed runnable on the handler that calls deleteNotificationChannel with the channel's id. The delay is a raw 60000. The comment above says "after a minute", so the intended value is not in doubt. The literal just hides it. Android already exposes DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms. Using it keeps the behaviour identical and makes the unit obvious.

I prefer the platform constant over a private static field in this class. The same one-minute value appears elsewhere: AlertViewHolder passes it as the resolution to getRelativeTimeSpanString. A shared, well-known constant reads the same everywhere. The only other change this file needs is the android.text.format.DateUtils import. There are no edge cases because the numeric value does not change. A test, if any, would only confirm that the channel is still deleted after the one-minute delay.